The generated Parcelable wrappers for the report-parameter models track object identity through a `ParcelContext` type imported from a bare `parceler` package. Every other Parceler import in them comes from `org.parceler`. These wrappers should use the Parceler runtime's own identity-tracking collection instead, so they match the library the rest of the wrapper code is built on. The parcel layout and behaviour must not change: shared references stay shared, a construction loop still fails with the same runtime exception, and round-tripping `AtomicStatement`, `Statement` and the param values gives the same objects as before.

Here is what `AtomicStatement$$Parcelable.read` does now. It reads an identity int first. If the context `contains` that id and it is not `isInProgress`, it returns the cached instance. If the id is still in progress, it throws `ParcelerRuntimeException` to stop a loop. Otherwise it calls `reserveId`, creates the object and registers it with `putInstance` under the reserved id. Then it reads the source operand, the operation name (null stands for no operation), the destination operand and the type. Last, it registers the object again under the id from the stream. `write` asks `getId` for the object. A value of -1 means the object is new, so it writes the id from `addId` and then the fields. Any other value means it writes only that id.

The problem is the type behind all of this. `ParcelContext` comes from a `parceler` package rather than `org.parceler`, while `ParcelWrapper` and `ParcelerRuntimeException` both come from the library. Parceler already has an identity map with the same role, `org.parceler.IdentityCollection`. Moving onto it removes the odd dependency and lines these wrappers up with the runtime. The calls map one to one: `contains` to `containsKey`, `isInProgress` to `isReserved`, `reserveId` to `reserve`, `putInstance` to `put(int, Object)`, `getId` to `getKey`, and `addId` to the single-argument `put`, which returns the new key.

One alternative is an adapter that keeps the old method names and delegates to the library class. I reject it. That would keep a second vocabulary alive for no gain, and the renamed calls read just as plainly. I also keep the parameter name `parcelContext`, so the method bodies barely move and the read/write ordering comments stay valid word for word.

This cannot be done in one wrapper alone. `read` and `write` hand the same context object down to nested readers and writers such as `ElementOperand$$Parcelable.read` and `write`. Every wrapper that shares a context has to take the same type at the same time, or the nested calls will not compile. That covers `Statement$$Parcelable`, the `BooleanParamValue` and `DateParamValue` wrappers and the rest of the generated set. `Statement$$Parcelable.write` tests its branches the other way round (`id == -1` first), but the mapping is the same there. I will search the whole project afterwards to make sure no reference to the old package is left.

A few semantics need checking rather than assuming. The writers still compare against -1, so I need to confirm that `getKey` returns -1 for an object it has not seen. `isReserved` has to be true exactly while an object is only in the reserved slot and false once it is put under its stream id. Otherwise the loop check will either fire wrongly or miss a real cycle. I also want to see how `reserve` picks its keys compared with the ids read from the stream, since both live in one collection. The parcel bytes themselves do not change, because the same ints and strings are written in the same order. The null-operation path and the `Enum.valueOf` failure on an unknown name are untouched.

A test should round-trip an `AtomicStatement` through a `Parcel` with a source operand, a destination operand, a type, and an operation that is set in one case and null in the other. It should also parcel a graph that contains the same instance twice and assert that both references read back as one identical object. A `Statement` and each param value should round-trip with all fields equal. A malformed operation name should still raise `IllegalArgumentException`.